When a description contains a link whose captured value has no surrounding quotes, link validation cuts off its first and last characters. A correct URL then fails the check and the whole set is marked invalid. Unquoted links should be checked whole.

In the validation loop, each entry in `links` has its `link` value stripped by `substring(1, length()-1)`. This assumes the captured value is always wrapped in quotes, as in 'abc'. An unquoted attribute value also reaches the loop. Stripping it damages the URL, so `URLUtil.isValidUrl` fails. Because `valid` stays false once any link fails, one unquoted link is enough to reject everything.

I'll strip only when the value starts with a double or single quote, and otherwise leave it whole. I could change the capturing regex to exclude the quotes instead, but the pattern probably also feeds other code that still needs a look, so checking here is the more contained fix. The guard checks only the first character, so it assumes a value that opens with a quote also closes with one. A test should cover single-quoted, double-quoted, and unquoted valid URLs, and a mix of these in which one link is invalid.